The card observation coroutine in the card binding view model stores and cancels its collection job through a coroutine job type from a separate core package. The standard kotlinx Job should be used instead. The collector should also be started in the form the launch helper expects. Each new observation must still cancel the previous one, so that two collections never run at once.

Today the coroutine body reads cardBindingViewModel.job as a CoroutineJob from coroutinecore and cancels it if it is non-null. It then launches a new CardInputStateCollector in the view model's scope and stores the returned job back on the view model. The field type is probably moving to kotlinx.coroutines.Job elsewhere. That means the local here has to be Job as well, and the coroutinecore import has to go. The cancel(null) call and the null check stay exactly as they are.

The collector is currently built with a trailing null continuation and passed directly as the block. I want to pass a lambda instead. It takes (scope, completion), builds CardInputStateCollector from the view model and this.request, and calls run with the completion cast to Continuation. This probably requires the collector's constructor to drop the continuation parameter, which still needs a look. The launch arguments null, 0 and 3 stay unchanged. A test should confirm two things: a second run cancels the job stored by the first, and the first run with a null job simply launches.